On the add-comment screen, a product image whose name has more than one dot gets the wrong thumbnail extension. The second segment is used instead of the real extension after the last dot, so the image fails to load. Also, a review row can show a locked comment box for an item that is on sale.

In AddCommentAdapter the thumbnail URL is the image name plus ".220x220." plus split[1], where split comes from splitting defaultImg on dots. For a name like "a.b.jpg" that picks "b" rather than "jpg", so the thumbnail URL is wrong. Using split[split.length - 1] keeps the existing length > 1 guard and takes the segment after the last dot. I'm making the same fix across the other screens that build thumbnail URLs. A test should check "a.jpg", "a.b.jpg" and a name with no dot, which should stay as the plain name.

The second problem is view recycling. The off-sale branch locks evaluationEditText, and the normal branch never unlocks it. So a holder reused from an off-sale row keeps a locked input on an on-sale row. Calling setEditTextEditable(holder.evaluationEditText, true) at the top of the else branch resets it each time the row is bound. A test should bind an off-sale item, then an on-sale item into the same holder, and check that the text box can be edited.